The slot loader subclass no longer matches its base class or the loader API. The chain and manager classes it builds on now use different names for the fill counter, the target count, the chain-finished check, the log prefix and the loader list. Individual loaders now expose their ad id, failure state and load summary differently. As a result this class refers to members that are gone, and it no longer builds. The slot loader should work against the current base and loader API and keep its existing loading, stopping and logging behaviour.

This class extends AdLoadManager and overrides several of its hooks: checkLoader, logLoadState, onComplete, prepareRequest, hasPendingOther and onStop. Today they read inherited state under names like adCounter, maxCount, logPrefix and pendingLoaders, call hasPendingLoaders(), and on each AdLoader use shouldSkip(), the public sourceId field and getLoadInfo(). The base class's own logLoadState already uses bidResult.getCount(), label, validateChain() and tag. The chain code now calls getAdId() on loaders. So the inherited names this subclass depends on have moved, and the subclass was left behind.

The fix is to change every reference to the current names and leave the control flow alone. One alternative is to add the old names back in the base class as aliases. That would keep two names for the same state in a class hierarchy that is already hard to follow, and the base class has clearly settled on bidResult, label, validateChain() and tag. I would rather have the subclass use the same vocabulary as the base. I will map each name this way: adCounter becomes bidResult, maxCount becomes label, hasPendingLoaders() becomes validateChain(), logPrefix becomes tag, and pendingLoaders becomes loaders. On the loader, sourceId becomes getAdId(), getLoadInfo() becomes getSummary(), and shouldSkip() becomes isLoadFailed().

I need to keep the comparisons in logLoadState exactly as they are. The first branch runs when the count is strictly below label and the chain check passes. It logs and calls adQueue.onLoadError with the current count. The second branch needs the chain check, label greater than 1 and the count at or above label. The third needs the chain check and label at most 1. The subclass still calls adQueue.onLoadError in the first branch, while the base class calls onRelease there. The override exists for that reason, so I keep it. hasPendingOther stays adQueue.isStopped() && label > 1.

Two mappings need a closer look rather than a mechanical rename. In checkLoader, swapping shouldSkip() for isLoadFailed() is only right if the new method means what the old one did. I should check the loader class to confirm it. In onStop, the head of the chain used to go into loaderState.head. It will now go into loaderState.bannerLoader. The base class's updateLoaderState already reads loaderState.interstitialLoader, so the state object now seems to keep separate slots per ad type. I should confirm that this slot loader really feeds the banner slot, and that nothing else still expects the head under a different field. Everything else in onStop stays as it is: the early return when blocked, the clear before the emptiness check, the onRelease on empty, and adQueue.stopLoading().

Other classes are moving with this one. The controller now uses getRequestId() and isBidding(), and the chain loader uses getAdId() and setActive(). Any other AdLoadManager subclasses probably need the same kind of update. I will search the project for leftover uses of maxCount, logPrefix, adCounter, pendingLoaders and sourceId before I call this done. The timing blocks and decoded log fragments around each method stay as they are.

A test should fix the behaviour that this rename might disturb. logLoadState should call adQueue.onLoadError with the current count only when the count is below label and the chain has finished, and not when label is 1 or the count has reached label. onStop should clear the loader list, call onRelease when the chain is empty, and otherwise leave head in loaderState.bannerLoader. prepareRequest should pass tag to both adQueue.setLogTags and dataSource.saveAdPair. checkLoader should return true for a failed loader even when the base check says false.